The store's reservation tab is out of step with the rest of the store screens. The shared list base class, the paging data type, the store entities and the generated list-item models have all been reworked, and the reserve fragment still targets the old names and shapes. The recommend, "more" and search pages have already been moved over. The reservation list should build again and show each app's icon, label, version, developer and reserved state. Tapping reserve should still toggle the reservation, and tapping a row should still open the app page.

Today `StoreReserveFragment` overrides a `title` property and `buildModels`, and reads `pagingData.items`. It imports `StoreReserveApk` from an `entity` package and `StoreReserveApkModel` from an `item` package, and it fills the model with bare-named setters: `apkId`, `icon`, `name`, `size`, `date` and `status`. It also overrides `onContentEmpty`, reads the unique id through a getter call `model.apkUniqueId()`, and unwraps `ApkUniqueId.Id` via `it.id`. The sibling fragments (`CalraLixMoreFragment`, `StoreSearchFragment`, `CalraLixFrag`) are being moved to the new surface. There the entities live in `app.store`, the models live in `storemodel`, the hook is `buildRecycleModels`, the paging list is `pagingData.list`, and the footer helper is `buildNormalPagingStatus`. This fragment has to follow the same path or the module won't compile.

The root cause is purely API drift; nothing about the screen's behaviour is meant to change. I'll mirror exactly what the sibling `CalraLixMoreFragment` does, because it is the closest analogue. It is a paging list of store apks whose model key and `ApkUniqueId.Id` come from the same id. The builder becomes `setTitle(it.apkId)` and `setApkUniqueId(ApkUniqueId.Id(it.apkId))`. The name `setTitle` for what the sibling treats as the model key is unclear, but I'll stay consistent with it. Then come `setIcon(it.iconUrl)`, `setLabel(it.label)`, `setVersion(it.versionName)` and `setDeveloper(it.developer)`. The reserve-specific part maps `status` to `setHasReserved(it.hasReserved)`. The listeners become `setReserveClickListener` and `setClickListener`. Size and date drop out because the new entity exposes version and developer instead, matching the simple-apk row.

The page label moves from the `title` property to `getPageName()`, returning the same "商店-预约" string. `getTopBarBackView()` stays null, so there is still no top bar back view. `onContentEmpty` is probably no longer declared on the base class, so I'll drop the `override` and keep it as a plain empty function. That keeps the documented intent without forcing anything into the new base. Deleting it outright was the other option. But the comment explains a deliberate no-op, and keeping it is the smaller, safer step.

The model now exposes `apkUniqueId` as a property, so both click handlers read it without parentheses. In `onReserveApkClick` the safe cast to `ApkUniqueId.Id` stays. Only that variant can be toggled, and any other variant is still silently ignored. The value passed to `viewModel.updateReserve` is now read as `it.apkId`, which probably reflects the field rename on `ApkUniqueId.Id`; I still need to look at that class to confirm. The captured `fragment` reference before the builder lambdas stays, since inside the lambdas `this` would not be the fragment. `onApkItemClick` still hands the unique id to `IxreRixNavigator.openOfficial` with two null extras.

The footer call keeps its place after the item models, now through `buildNormalPagingStatus(pagingData, viewModel)`. I should check that its signature matches what the siblings pass. `StoreReserveState` is kept as the state type here; unlike the "more" page's move to `CalraLixMoreUS`, I see no reason to rename it, but the view model generics need a check against `BaseStoreListFrag`. Any other consumer of `StoreReserveApkModel` or the old `entity.StoreReserveApk` also needs a look.

A test should pin down the following:
- building models from a paging list yields one reserve row per item, in order, followed by the paging status row;
- each row carries the entity's apk id, icon url, label, version name, developer and reserved flag;
- the reserve click calls `updateReserve` with the apk id for an `Id` variant and does nothing for other variants;
- a row click navigates with that row's unique id;
- `getPageName()` returns the same label as before.